The Wayfinding splash screen still calls the old shared-widget and utility APIs, and those have been reworked across the compose module. The button, the edge-to-edge system bar wrapper, the loading toggle, the fs-tag formatter and the location card now have new names and new parameters. So this screen no longer builds against them. It needs to move onto the current APIs and keep everything it does today: purple status and navigation bars with a transparent body, the loading overlay, the per-location tags, and the bordered purple exit button. That way the module compiles again and the screen looks and behaves the same.

Right now `WayfindingSplashScreen` wraps its content in `edgeToEdgeSystemBarWrapper`, with `statusBarColor` and `navigationBarColor` set to purple500 and `backgroundColor` transparent. It shows loading through the extension `state.isLoading.toggleLoadingComposable()`. Each location card gets its tag from `formatTagPattern(location.fsTag, "#start_fmw_%s")` and takes the location through `ui`. In `FooterCTAs` the exit button is an `ActionButton`, which takes `text`, `backgroundColor`, `showBorder = true` and `cornerRadius`. All of these shared widgets and helpers have been reshaped elsewhere in the module, so every one of these call sites is now stale.

The fix is to rewrite each call against the new signatures, with no change in behaviour. The wrapper becomes `EdgeToEdgeSystemBarWrapper`, with `topColor`, `boxColor` and `bottomColor` taking the three colours in the same roles. The loading toggle turns into a plain call, `toggleLoadingComposable(state.isLoading)`. `formatTagPattern` now reads as an extension on the fs-tag string, the same way `NavigationDetailLayout` uses it with `"#%s_stopnav"`. `WayfindingLocationCard` names its parameter `location`. The button becomes `GalmeroButton`, with `labelRes` and `containerColor`. It takes a `shape` in place of a bare radius, so I wrap `buttonCornerRadius` in a `RoundedCornerShape`, which needs that import. I could keep the old names as aliases, but the other screens are moving to the new names too, and two parallel APIs would just drift apart.

The one real risk is the border. `GalmeroButton` has no `showBorder` flag, so I pass only `borderWidth = 1.dp`. I still need to check that a non-zero width alone draws the border in `GalmeroButton`. If it needs `isOutlined` as well, the exit button loses its outline without any error. The tag strings, the `Sky` text colour, the event `LocationEvent.BackPressed` and the text style all stay exactly as they are.

For verification, the module has to compile. A UI or screenshot test should then confirm three things. First, the status and navigation bars stay purple500 around the transparent body. Second, each card still carries the tag `#start_fmw_<fsTag>` and the back button carries `#start_fmw_back`. Third, the exit button still shows its 1.dp border with the rounded corners, and tapping it still sends `BackPressed`.